Three problems in the embed instance's ad and reporting logic. The embed-instance report sent at construction carries no presentation mode, although it should always report "horizontal". The banner ad counter advances by two on a miss when an ad config exists but no tag is chosen, so banners come at the wrong interval. It can also grow without limit. When the ad queue reaches an FWAI tag, or a tag type or vendor it does not recognise, it stops and never tries the remaining tags. Each miss should count once, the counter should not overflow, and skipped tags should move on to the next one.

Kotlin runs property initialisers and init blocks in the order they are declared. `presentationType` is declared after the init block that calls `reportEmbedInstanceId`, so it is still null when the report goes out. The comment says the report is sent in "horizontal" mode. Declaring `presentationType` before the init block gives it its default value in time. The comment stays accurate: values set later by the caller still do not reach this report.

In the banner selection, a miss where the config and tags exist already increments `sinceBannerDisplayed` in the inner else branches. The trailing `if (adTag == null)` then increments it again, so the counter climbs by two per video. I don't want to drop the inner increments, because they are what the interval check reads. Instead I limit the trailing increment to the case where there is no config at all (`adConfig == null`), so every path counts a miss exactly once. I also stop incrementing at `Integer.MAX_VALUE`, because a long session with no banner would otherwise wrap the counter negative and break the `>= videoInterval` comparison. A test should check these cases:
- With a config, a miss adds one.
- Without a config, a miss still adds one.
- A hit does not increment.
- A counter at the maximum stays there.

`getAndQueueAd` walks `adTags` by index, and only the branches that issue a request continue to `index + 1`. The FWAI branch does nothing, and the `when` expressions on tag format and vendor have no else branch. An unexpected tag therefore silently ends the chain, and later valid tags are never requested. Each of these dead ends should move on to `index + 1`. The existing end-of-list handling probably already stops the recursion when the index passes the last tag, but I still need to confirm that.

For the queue, tests should cover a list that begins with an FWAI tag or an unknown vendor. The valid tag after it must still be requested, and a list made only of skipped tags must end cleanly without error.